The text-watcher callbacks in this file, and in several other activities, use the parameter names i, i1 and i2. That makes the length-limit condition hard to check against Android's TextWatcher contract. The parameters should carry their documented names (start, count/before, after/count) so the logic reads correctly, with no change in behaviour.

In this activity's onTextChanged, truncation is guarded by charSequence being non-empty and i2 > i1. Per the TextWatcher contract, onTextChanged receives start, before and count, so the check means "more characters were inserted than replaced". The comment above it has to say "count i2 greater than replaced i1" to make that readable. beforeTextChanged takes start, count and after in a different order, which is easy to confuse when everything is called i, i1 and i2. I'm renaming the parameters to the documented names and rewriting the condition as count > before, and updating the comment to match. Parameter names don't affect the override, so behaviour stays identical.

The same renaming goes into the other watchers, UcspJoinMeetingActivity, UcspAppointmentMeetingActivity and FileMessageListActivity. It also covers surfaceChanged in UcspConferenceActivity, which becomes format, width and height. Any test should confirm that deleting text still never truncates, and that the byte-based limit still triggers on insertion as before.